The white smoke transition effect no longer builds now that its base class, BaseObjectDataTransition, declares its frame state as Kotlin properties. Its init should compile again and keep storing the photo, type key, both bitmaps, canvas and redraw flag, so the effect still renders.

EffectWhiteSmoke's init hands its arguments to the base through Java-style calls like super.setItemPhoto and super.setBitmapDrawChange. BaseObjectDataTransition now exposes these as Kotlin var properties such as bitmapSecond and canvasTransition. Kotlin code probably cannot call a Kotlin property's setter by its JVM name, so those calls no longer resolve. The abstract init now also takes a non-null ItemPhoto and String. This override already declares those types, so its signature stays as it is.

I could add setter-style helpers, like the getter extensions on BaseTransition that TransitionSlice and TransitionGlitch use. But this class is a subclass, so assigning this.itemPhoto and the other properties directly is simpler. EffectBlackSmoke and EffectMosaic need the same edit. Null bitmaps and canvas still pass straight through. Decoding bitmapWhiteSmoke afterwards still reads itemPhoto.mainEditorActivity. A test should check that after init each base property equals its argument, including nulls, and that isBitmapDrawChange is kept.